The daily travel detail screen reads each returned vehicle row through a JSON object type and accessor methods whose names give no hint of their meaning (b.e.c.z, a, c, g). Anyone maintaining the parsing has to guess what each call returns. Related callbacks across the fragments are being moved to the standard Gson and Retrofit types, so this handler should read rows the same readable way. What the screen shows and how it behaves must not change.

Today the loop over data.rows takes each row as a b.e.c.z. It pulls fields with a(key) and then converts them with c(), g() or a(). Going by the fields they are applied to, these probably mean int, string and double. VEHICLE_ID is read as an int, LAT and LON as doubles, and the rest as strings. The values feed a DailyTravelItem with a LatLng built from the coordinates. The need is readability and consistency. Other callbacks are switching to com.google.gson.JsonObject with get/getAsInt/getAsString/getAsDouble, and this one should match them.

I'll use the real Gson names and keep everything else as it is. That means the same keys, the same order, the same item construction, and the same comment saying the list is only published once every row has been read. I'm deliberately not adding null checks or defaults for missing keys. That would change behaviour: a missing or null field would no longer throw and skip the whole update, which the existing comment relies on. For this to compile, data.rows has to be typed as a list of com.google.gson.JsonObject. The ApiResponse model probably needs a look to confirm that. I'm writing the type fully qualified here so the file's imports don't matter.

A test should feed a reply with several rows and check the resulting DailyTravelItems. It should cover the id, the company, the number, the strings and the coordinates. A second test should give one row a missing field and confirm the list isn't published.